Several classes use throwaway local names such as input1, data1, e1 and s1. These names hide what the values are and make the code harder to read and review. They should be renamed to descriptive names, and the behaviour must stay exactly the same.

In DecimalRangeInputFilter.filter, the parsed candidate text is held in a local called input1. That value is compared with the current dest value, which is parsed as a float, so that unchanged input is rejected. It is then checked against minValue and maxValue, with either ordering of the bounds allowed. The trailing 1 says nothing about the value, and it suggests there is an input2 somewhere, which there is not. I will rename it to inputValue. The same kind of cleanup applies elsewhere: data1 becomes calResult in ExpPayCalModule's onSuccess, e1 becomes e in a MaterialWebViewFragment catch, and s1 becomes thumbnailPath in MaterialPublishActivity.

This is a pure rename. I keep the mixed Double/Float comparison and the range conditions exactly as they are, even though the float-vs-double equality looks fragile. Changing it would alter filtering behaviour and does not belong in this change. Every use inside each method must be renamed together, and I need to check that no new name shadows a field or an existing local. A compile plus any existing filter tests should be enough to confirm nothing changed.